The payment SMS code screen no longer builds against the current design-system widgets. The icon helper it imports as `zalrezoIcon` is gone, and the full-width divider no longer accepts a `padding` argument. The screen should compile again and look the same as before, using the widget APIs that exist now.

Right now `PaymentSmsCodeItem` imports `by.zalrezo.compose.ui.theme.widgets.zalrezoIcon` directly. It also calls `ZalrezoMaxWidthLinedDivider(padding = 16.dp)` twice: once after the 16 dp spacer above the row, and once before the caption that explains the required space. The widgets library probably changed. The icon composable now seems to be `ZalrezoImage`, and the divider's inset parameter is now called `horizontalPadding`. A related header file has already moved to `ZalrezoImage` with the `zalrezoIcon` and `tint` parameters, where `tint` takes `.color`, which fits that reading.

For the icon, I can alias the import as `ZalrezoImage as zalrezoIcon`, the same way `ZalrezoText` is already imported as `zalrezoText`. That way the call sites keep their names and the change stays small. I still need to check that those call sites pass argument names and types that `ZalrezoImage` accepts; the header file suggests `tint` wants a color value, not a token. For the divider, I rename the argument and keep the 16 dp. I also need to check that `horizontalPadding` insets only the sides, as the old padding did. A screenshot test of this item should show that the spacing and icon tint are unchanged.